The wallet transaction-history request parses the raw response payload by hand before checking whether any payload came back, so parsing always runs even when there is nothing to parse. It also does not match how the other wallet screens read typed responses. The history request should receive an already-typed page of records, and an empty payload should still give the screen an empty result.

Today the paginated history request, which sends page, change_type and list_rows, takes a generic BaseResponseBean. In onSuccess it builds a new Gson and calls fromJson on data.getData() into a MoneyDetailBean, and only afterwards checks whether data.getData() is null. So parsing runs on every success, null payload or not, and a payload Gson cannot read probably throws inside the callback instead of ending in the empty-bean path. The binding screens already use ICallback with MyBaseResponse of a bean type and read data.data directly. I want the same here: a typed MyBaseResponse<MoneyDetailBean> callback, a null check on data.data, and then either data.data or a new MoneyDetailBean passed to commonBack.getSucc.

With that, the Gson and BaseResponseBean imports are no longer used in this file and can go. I still need to check that MyBaseResponse is imported here and that MoneyDetailBean's public fields (total, current_page, data with memo, money, change_type, create_time) line up with what the server returns, so that the typed parse fills them. A test should cover a normal page, where the parsed bean reaches getSucc, and a null payload, where an empty MoneyDetailBean reaches getSucc rather than null.